Code across the project builds immutable lists through an opaque helper, `amjc.n(...)`, plus a separate `ReadOnlyList.of`. That name says nothing about what it returns. Replace it everywhere with the standard Guava immutable list type so readers and tests use one familiar API.

Right now the test's anonymous implementation has `f()` return `amjc.n(markers)`, an immutable copy of the marker list made through a class whose name is unclear. The same call appears in `CollectionUtil.copyOf`, `ListCollectors.TO_LIST`, `MappingFunction2`, the `ImmutableListBuilder.build` path and several tests. `ModelConverter.convert` takes an `amjc` parameter. Guava's `ImmutableMap` and `ImmutableSet` are already imported in some of these files, so `ImmutableList.copyOf` is the natural replacement. It is better than keeping a project-local wrapper with an unclear name. I keep the copy semantics: `copyOf`, not a view.

In this test I add the `ImmutableList` import and swap the one call. The other files need matching edits. `ModelConverter.convert` has to take `ImmutableList`, so its implementers probably need a look. A leftover `amjc.d` read in `MappingFunction2` can go. Guava's `copyOf` rejects null elements, so any caller passing null markers would now fail. That is worth checking. The existing assertions should still pass unchanged.